The debts screen, and several sibling screens, are full of bare literals that hide their meaning. Row builders are passed a plain 16, layout params use -1 and -2, and the debt direction keys "owed_to_me" and "i_owe" are typed out by hand in about a dozen places. A reader has to know Android's constant values to follow the layout code, and one typo in a direction key would quietly break tab selection or colouring. I want these written in named form throughout, with the debt directions defined once where debts are modelled. Nothing on screen or in stored data should change.

Today the debts screen builds every horizontal row with Ui.row(act, 16). The second argument is a gravity, and 16 is the numeric value of Gravity.CENTER_VERTICAL, so the rows centre their children vertically. Nothing at the call site says so. The weighted name and label views use new LinearLayout.LayoutParams(0, -2, 1), and the progress bar is added with (-1, -2). These are WRAP_CONTENT and MATCH_PARENT written as raw ints. In the savings screen someone felt the need to add a comment explaining what -1 and -2 mean, which tells me the literals are not self-explanatory.

The direction keys are a bigger concern than the layout numbers. The field `direction` defaults to "owed_to_me". The tab chips compare against that string and the string "i_owe" and assign them. The debt dialog's toggle does the same, and the progress colour, the paid/collected label, the detail screen and paymentDialog all test "owed_to_me".equals(d.direction). Each of these is an independent copy of a value that Debts also has to understand, since its per-direction aggregate backs the remaining total. If one copy were misspelled, the code would still compile. That debt would simply fall into the "else" branch: wrong colour, wrong wording, or neither tab highlighted.

My plan is to give the two keys a single home as constants on Debts, OWED_TO_ME and I_OWE, and use them everywhere in this screen. If Debts does not already declare them, I add them there. That class owns the meaning of a direction, and its queries probably compare against the same strings, so those should switch over as well. I am keeping them as String constants rather than turning direction into an enum. The value is stored and read back as a string on Debts.Debt, and an enum would ripple into persistence and parsing for no visible gain. Defining the constants privately inside the screen would also be wrong, because it would leave the model and the UI with two sources of truth.

For layout, Gravity.CENTER_VERTICAL replaces 16, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. This needs imports of android.view.Gravity and android.view.ViewGroup. The savings, security and budgets screens have the same patterns, so I apply the same substitutions there for consistency. The explanatory comment in the savings screen then becomes redundant. Other screens that still call Ui.row with 16 probably deserve a look too.

The main edge case is that the constants must hold exactly "owed_to_me" and "i_owe". Debts already saved on devices carry those strings, and any difference would leave them matching neither tab. Equality checks keep the constant as the receiver, so a null d.direction still yields false as before. The 7-day and overdue chip logic, the fee segment and the zero-principal guard on the progress fraction stay exactly as they are. Only how the values are spelled changes.

A test should pin Debts.OWED_TO_ME to "owed_to_me" and Debts.I_OWE to "i_owe", so that a later rename cannot silently orphan stored debts. It should also check that a debt created under each tab is listed under that tab and totalled by the matching aggregate. The layout substitutions are value-identical, so a quick visual check that the rows still centre vertically and the bars still span the card is enough.